The main loop and the paint code in this game class still use opaque local names such as ti, i2, i3, j3, i4, m2, s2 and s3. They give no hint of what they hold: a pending-fade flag, a grid slot and its coordinates, a menu entry, a car pool size, the place and time text of a results row, points earned. There are also a few dead locals that are declared and never read. This makes the state-transition logic and the drawing code harder to follow and to change safely. The wanted result is meaningful names and no dead locals, with identical behaviour.

The run loop keeps a local int, ti. It is set to 1 when a state change is requested, and while it stays 1 the handler switch is skipped and no input is consumed. It goes back to 0 once transitionCounter falls to zero or below and nextState is committed. The comment above the guard already explains this meaning, but the variable name does not carry it. I want to rename it fadePending and keep it an int holding 0 and 1. Turning it into a boolean would be tidier. It would also touch the comparison and every assignment, though, and my aim is a pure rename with no room for a behaviour slip. So all six places that use ti get the same name and nothing else changes.

The other names are local to one spot each. In the title-menu handler, i4 is the menu entry after the bonusStage skip, so it becomes entry. In car assignment, m2 is the size of the range that randomInt draws from, Math.min(8, level+4), so I'll call it pool. The loop repeats until it finds a car whose carUsed count is zero. In the car-select paint, i2 loops over the eight slots, and i3 and j3 are the icon centre worked out from the column and row formula. Those become slot, x and y. In the results paint, s2 and s3 become placeText and timeText, and the podium i3 becomes points.

Some locals are never used. In the level >= 7 preview branch, a second pair i3 = 0, j3 = 40 is declared and never read. In the results row there is String s4 = "RETIRE", also never read. Before deleting them I check that nothing reads them later in their block. The preview pair only leads into the setColor choice for selectedCar == 8, and s4 goes out of scope when its else block ends. Deleting both changes no output. That means a retired row still shows the place with the portrait id and an empty time string. Whether it should say RETIRE is a separate question, and this cleanup doesn't touch it.

I have to watch for name clashes. In the car-select block, x and y must not shadow any local already in scope in paint. Java rejects a local that shadows another local, so the compiler would catch it, but I'll look at the enclosing scope anyway. The results block already declares x and y for the row position. The new names there, placeText and timeText, are distinct from those. points and entry need the same check. The old preview pair i3 and j3 was declared in an inner block that ends before the slot loop, so removing it frees nothing the loop depends on.

No other file calls these locals, so nothing outside this method changes. The comments that name the variable need their wording updated so they still match. The fade comment should say fadePending instead of ti. The slot-layout comment speaks in terms of slots and positions already, so the new names fit it.

Behaviour is meant to stay the same, so the check is a regression check. A state change should still take five ticks before the handlers run again, with input ignored in between. The car grid should draw at the same positions, with the orange box on the selected slot. The results screen should show the same place, time and points text. A test that captures the frames and the state sequence for a menu-to-race-to-results run should give the same output before and after the change.